Screens hosted in our base fragment activity can't tell whether the user has already passed the parent lock in that activity. The interface they talk to through the activity has no way to ask or record this. Every activity should track it, so that code behind the lock can check it instead of asking again.

Today APBaseFragmentActivity implements APBaseActivityStoreFrontI only to receive a StoreFrontViewHandlerI through onUpdateStoreFrontViewHandler and keep it in storeFrontHandler. The interface is gaining a getter and setter for whether the parent lock was passed, so this class has to implement both or it stops compiling. Storing the state on the activity is the natural place for it, since the interface doc says the flag is per activity. A plain private boolean field that is returned and assigned is enough. It defaults to false, so a new activity starts locked.

One edge case is that the field lives only in memory. It is not saved in onSaveInstanceState, so a recreated activity probably reverts to false and asks for the lock again. That seems acceptable, but it is worth a look. Any other implementers of the interface need the same two methods. A test should check that the getter starts false and reflects the setter.